Every relation-info constant on the IPduTriggering metamodel interface is currently null: iPduTriggeringARRef_refTargets_Owner, physicalChannel_iPduTriggering_Owner, iPduPort, timingRequirement, iSignalTriggering and iPdu. Any code that reads one of these constants, for example to find the opposite end of a relation when navigating or keeping both sides of a link consistent, gets null and either fails or silently skips the relation. Each of these constants should hold a real relation-info object, so that IPduTriggering relations behave like the relations of other metamodel classes.

Right now the interface pairs each relation name string with a MDFRelationInfo constant that is null. That holds for the ARRef owner end, the physicalChannel owner end, iPduPort, timingRequirement, iSignalTriggering and iPdu. The name strings are fine. The metadata next to them carries nothing. A caller that looks up a relation's info, for instance to call getOppositeRelationInfo and update the other side, gets null for every relation on this class.

The fix is to give each constant a concrete instance. The same gap is being closed on sibling interfaces. MIPdurIPduGroup, MIDynamicPartAlternative, MIStaticPart and MIISignalTriggeringRefConditional all get real objects. The AR4 MIPduTriggering and the AR3 MIStaticPart use anonymous subclasses that override getOppositeRelationInfo. Here I plan to use one small named class per relation, such as MIIPduTriggeringIPduRelationInfo and MIIPduTriggeringPhysicalChannelRelationInfo. That matches the named-class style used for MIDynamicPartAlternative and MIISignalTriggeringRefConditional, and it keeps the interface body to one-line declarations. Each class still needs to be written and has to return the right opposite end.

Because these are static constants that point at each other across interfaces, interface initialization order matters. MIISignalTriggeringRefConditional.PDU_TRIGGERING_I_SIGNAL_TRIGGERING_OWNER_RELATION_INFO is the opposite of MIPduTriggering.I_SIGNAL_TRIGGERING_RELATION_INFO, not of I_SIGNAL_TRIGGERING_RELATION_INFO here. If getOppositeRelationInfo resolves the opposite lazily, at call time and not in a constructor or field initializer, a cycle between two interfaces cannot produce a null during class loading. The opposites for iPduPort, timingRequirement, iPdu, the physicalChannel owner and the ARRef refTargets end probably live on the corresponding ARRef or channel interfaces. Some of those may still hold null and need the same treatment. I need to check that each named target constant exists before wiring it up. The @AtpStatus annotations and the name strings stay as they are.

A test should read each of the six constants and assert it is non-null. It should then assert that every getOppositeRelationInfo returns the intended constant on the other interface. For the iSignalTriggering pair, it should check symmetry: the opposite of the opposite is the original instance. That guards against mixed-up pairings and against initialization-order nulls.